In the supervisors' chat window, several local variables and a callback parameter have meaningless names. The confirmation-dialog helpers for accept, close and complete each hold their dialog text in a variable called `str`, and the Glide target's `onLoadCleared` callback takes a parameter called `arg1`. These names make the code hard to read and review. Please give them descriptive names that say what they hold, without changing any behaviour. The same cleanup is going on across other activities and receivers in the app.

Right now `showAcceptDialog` and `showCompleteDialog` each declare a `String str`. They fill it with one of two resource strings, depending on whether `requestData.getTitle()` equals "Complaint" or "COM" case-insensitively. Then they pass it to `DialogHelper2.create(context).showTwoOptions` with the matching click handler. `showCloseDialog` does the same with a single `close_request` string. In every case the variable is the confirmation text shown to the supervisor, so I'll call it `confirmMessage` in all three. That keeps the three helpers consistent with each other. The Glide target's `onLoadCleared(Drawable arg1)` becomes `placeholder`, which is what Glide passes to that callback. The body is empty, so nothing else refers to the parameter.

This is a pure rename. I'm not changing the title check, which resource each branch picks, or which handler gets wired up: `onAcceptClick`, `onFetchDetailsClick` and `onForwardClicked` stay as they are. I'll keep the existing comment about the case-insensitive match next to the accept branch. I considered pulling the repeated Complaint/COM check into a helper. I'm leaving it, because that is a structural change and it doesn't belong in a naming pass. Renaming a parameter of an overridden method doesn't affect how it overrides, so the callback contract stays the same.

The sibling files get the same treatment. In them, `str` becomes `statusText`, `dueLabel` or `filePath`, and `context2` becomes `receiverContext`. No new tests are needed beyond a clean compile. An existing test or manual check should confirm that each dialog still shows the same message, with the same callback, for Complaint and for non-Complaint requests.